When I edit a tenant and change one of the existing rental fees, any fees I added in the same session are lost when I save. Only the edits to existing fees are kept. If I add a fee and then delete it before saving, it can come back after the save. Saving also overwrites the tenant's total due day with the payment day. Saving should keep every fee I added and leave out any I deleted. It should not touch the total due day, so the tenant's fees and balances stay correct.

On save, when `isUpdateRent` is set, the code runs `rentalFeesDao().update` over every entry in `feesModalList`. Inside the else branch it inserts `feesAddModalList`. The two paths exclude each other, so once any fee edit sets `isUpdateRent`, the new fees in `feesAddModalList` are never inserted. I'll keep the update loop conditional and move the insert loop out of the else so it always runs. If a newly added fee also sits in `feesModalList`, the update on a row that doesn't exist yet is probably a no-op, and the insert then writes it. That is worth checking so it doesn't produce duplicates.

The delete dialog calls `rentalFeesDao().delete` and removes the fee from `feesModalList` only. A fee added this session and then deleted stays in `feesAddModalList`, so the save loop would insert it again. Removing it from `feesAddModalList` as well closes that gap. For fees that were never added this session, the remove does nothing.

The save path also calls `tenantModel.setTotalDueDay(paymentDay)` twice. That overwrites the total due day with the payment day. I'll drop both calls rather than keep one, because this screen shouldn't change that field. I'll also set `isSave = true` at the end of the listener that finishes the save, so that the code reading that flag sees the save as done. What reads it still needs a look.

A test should cover three cases. First, editing an existing fee and adding a new one in the same session keeps both. Second, adding and then deleting a fee before saving leaves no row for it. Third, the total due day is unchanged after a save.